MStarSource is hard to read and doesn't line up with the rest of the camera layer. Its methods return an unclear `m` type and are called queryMStarInfo and setMStarParam, while CamApi and the sibling MStar classes speak in terms of RxJava Observables, getMstarConfig and getMstarConfigPage. It should expose the same read-only contract as the other MStar sources, with matching names and types, so callers can swap implementations without translating names.

Today MStarSource extends BaseModel, implements MStarRemoteApi, and offers two calls. Both build a fresh XML service against the CGI base path and return `m<MStarCamBean>`, where `m` is an unclear type imported from io.reactivex. The names queryMStarInfo and setMStarParam hide what these calls do: each forwards to a CamApi config query, and the second is a paged fetch, not a setter. The class comment also says it lacks getHisnetValue, a name the other MStar classes are dropping in favour of setMstarConfig. Elsewhere, CamApi, MStarApi, the read-only MStarRemote interface and MStarRemote/MStarQuery are moving to Observable and to getMstarConfig, getMstarConfigPage and setMstarConfig.

So I switch the import to io.reactivex.Observable, implement app.presenter.mstar.MStarRemote, and rename the two overrides to getMstarConfig and getMstarConfigPage. I implement the read-only interface rather than MStarApi, because this class has no setter and shouldn't need a stub. I update the comment to say it lacks setMstarConfig. The same package also holds a class named MStarRemote, so I rely on the explicit single-type import to resolve the interface. That resolution still needs a compile check. The method bodies, the base path and the per-call service creation stay as they are. A test should pin down three things: MStarSource is usable as an MStarRemote, each method still reaches CamApi with its arguments in the same positions, and each still returns the parsed MStarCamBean.